Saving a YesCare ticket offline from the draft ticket screen is unreliable. If no sub-category item matches the current selection, the save crashes. Attachments saved within the same millisecond get the same ID. A failure partway through leaves half a ticket in the local database. Cancelling the coroutine mid-save is silently swallowed. The offline save should be all-or-nothing: every attachment gets its own ID, a missing sub-category selection does not break the save, and when something fails no partial rows are left behind. Cancellation must still reach the caller.

Inside a single try, `saveOfflineTicket` builds a `YesCareTicketCache`. It reads five fields from `categories[b.content.scrollView.selectedItemPosition]`, indexing the list once for each field. It then writes one `YesCareTicketAttachmentCache` per entry in `attachDocs`, including the config.txt attachment, and uses `System.currentTimeMillis()` as the `attachmentID`. The catch block takes any `Exception` and only prints the stack trace. So there are three problems. An out-of-range position, or a missing list, throws while the ticket is being built. Attachments written in a tight loop collide on ID. Whatever was persisted before the failure stays in the database as an orphan.

For the category, I will look the item up once with `categories?.getOrNull(...)` and read the fields through a safe call. That removes the crash and the repeated indexing. One side effect needs a look: with no item, `subCategoryValue`, `caseC`, `subCaseC`, `type` and `projectType` become the text "null". I need to check how downstream sync treats that value. For attachment IDs, a counter inside one millisecond would still be fragile. Deriving the ID from `generatedId` plus the loop index gives distinct IDs within a ticket without extra state. This only works if `generatedId` parses as a Long. If it doesn't, `toLong()` throws, and the new cleanup path catches it. I should also check whether IDs offset from one ticket's ID could overlap with attachment IDs of a ticket created a few milliseconds later, if IDs are timestamps.

For cleanup, the catch block will call `DatabaseHelper.deleteTicket(generatedId)`. That requires `generatedId` to be in scope in the catch, so it has to be assigned before the try. I still need to confirm that `deleteTicket` also removes the attachment rows tied to that ticket, not just the ticket row. Catching `Exception` in a suspend function also catches `CancellationException`. So after cleanup I rethrow it, and cancellation propagates as structured concurrency expects. This adds the `kotlin.coroutines.cancellation.CancellationException` import. Any failure after the rows are written will now delete a ticket that had saved fully, including one in the final `constant.a().i(...)` logging step. That is the intended all-or-nothing behaviour, but it is worth knowing.

Tests should cover four cases. Saving with an empty or out-of-range category selection completes without throwing. Several attachments saved in one call get distinct IDs. An exception forced after some rows are written leaves no ticket or attachment rows for that `generatedId`. Cancelling the coroutine mid-save still triggers the delete and surfaces the `CancellationException` to the caller.